Screens in the stock app reach their dialog and message helper through several different imports: the stock-pick list uses one from `popup`, the optional-stock group editor uses one from `dialog`, and another screen uses one from `ajv`. All of them are called the same way, as `DialogUtils`. Because of this, it is unclear which helper is meant, and behaviour can drift between screens. Every screen should use one shared dialog helper. Rename, delete, login-prompt and save-result dialogs and messages should look and behave exactly as they do now.

In this fragment the long-press menu uses `DialogUtils` from the `popup` package. For mode 1 it builds a full rename dialog with the item name, a hint, a tips line, a length of 12 and an empty-name message, and the confirm button is relabelled as save. Any other mode gets a confirm/cancel delete dialog. After `requestEditStockPick`, the code shows a save success or failure message only for mode 1. The error branch shows the failure message for both modes. The other optional-stock screens import a same-named helper from `dialog` or `ajv` instead. The need comes from this split: one concept lives in several packages.

I am moving every call site to `dialogs.DialogHelper` rather than adding aliases or keeping the old classes as forwarders, because forwarders would keep the split alive. I still need to check that `DialogHelper` offers `buildFullDialog`, `showDialog` and `showStringMessage` with the same parameter order and nullability as the `popup` version. This file passes several nulls and a trailing boolean, and a quiet mismatch would shift arguments. The other callers also need `buildWithOptions`, `showWithOptions`, `showCancelableDialog`, `showToast` and `showStringToast`. All of these are called statically from Kotlin and Java, so the helper has to expose them that way.

The remaining callers of any old `DialogUtils` probably need a project-wide search. A test should pin down three things. Renaming still opens a dialog capped at 12 characters that rejects an empty name. Delete still sends mode 2 with the item's market, id and name. On a response, only mode 1 shows a save result, while a failed request shows the save-fail message for either mode.